Several local variables and parameters have vague or misleading names. Examples are `dt` for the buffer that collects string bytes in ChunkedStringReader, `CssHeader` in capitalised form, `persister` for partners, and `flag`/`file`/`value` parameters. Renaming them to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

In ChunkedStringReader's read method, `dt` is a ByteArrayOutputStream. The method follows a chain of blocks while `start` is non-zero, writes each block's bytes into `dt`, and stops early when `cnt` is non-zero. At the end it converts `dt.toByteArray()` to a String through FileUtil.toString. The name `dt` tells a reader nothing about any of this. I'm renaming it to `data` in all three places it appears and leaving the loop logic untouched. Renaming is enough here; extracting a helper or restructuring the loop would go beyond a readability pass.

The same cleanup covers the other classes. In TooltipKeySet the constructor parameter becomes `argument`, so the assignment needs `this.argument`, because the parameter shadows the field. In PartnerMailPreviewController, `messageTagTranformer` also gets its spelling fixed. Since only local and parameter names change, no callers are affected. The existing tests should still pass, and a compile is the main check.